The storage-system service on the replication client is only exercised against DS8000 direct connections today. XIV and SVC direct connections are never checked, so nobody knows whether they can be added, listed and removed through the facade, or whether SVC volumes built through the facade are accepted as copy-set members. We also don't know whether the service then reports that SVC system as in use and lists its sessions. These checks are wanted so that a non-DS8000 storage type cannot quietly break the common connection, volume-id and session-lookup paths.

The existing job tests add a DS8000DirectConnection, read back the DS8000 storage systems, and check that a session built on a DS8000 volume is reported for that system through isStorageSystemInUse and getSessionsForStorageSystem. Everything about connection identity, volume identifiers and session lookup is therefore proven for one hardware type only. The facade also has XIVDirectConnection and SVCDirectConnection. If their identifier or the Volume id format for SVC differed from what the session manager expects, nothing would catch it.

For XIV the smallest useful check fits inside the first test, next to the DS8000 connection. I add an XIVDirectConnection on an unresolved "xiv0" address and assert that getConnections contains an entry whose getIdentifier equals "xiv0". Then I delete it straight away. Removing it before the storage systems are counted keeps the rest of that test working on the same state as before, including the assertion that there is exactly one DS8000 system. I keep it to add, list and delete, because nothing else in that test needs an XIV system.

SVC needs more, because the point is that facade-built volume ids work end to end. In the second test, after the "fc1" session assertions, I add an SVCDirectConnection and take the SVC system from getStorageSystems(StorageSystemType.SVC). I build a CopySet from two Volume(svc, ...) identifiers and pass it to mgr.createCopyset on "fc1". The test should then pin three things: the copy set is created successfully, isStorageSystemInUse(svc) is true, and getSessionsForStorageSystem(svc, false) returns exactly one session. That proves the ids the session manager accepts are the same ones the storage-system service matches on. The SVC address is a resolved 127.0.0.1 address on port 22 rather than an unresolved host. Whether that matters to the test server or to SVC connection handling still needs a look.

Cleanup has to cover the new connection. The finally block already destroys "fc1" before deleting the DS8000 connection, and I add deletion of svcConn after that. The session is gone first, so the SVC system should no longer be in use when its connection is removed. I build svcConn before the try so the finally block can always reach it. If addConnection fails partway, the delete in finally may throw and hide the first failure. I accept that, since the existing DS8000 cleanup already works the same way.